In the favorites video list, a video item with no cover sometimes shows another video's thumbnail after scrolling, because its row was reused from an item that had one. A video without a cover should show an empty cover slot, never a stale image.

In FavoriteVideoAdapter2, binding a row sets imageTvContent's URI only when the video has a cover. That URI is the Qiniu resize URI from ImageUtils.getQiniuResizeUri, sized to UiUtils.SCREEN_WIDTH_PIXELS. When there is no cover, the branch does nothing. The title and topic text views are reset on every bind, but the image view keeps whatever URI it had from its last bind. Since RecyclerView recycles view holders, a coverless item shows the previous item's image.

The fix is to add an else branch that sets the image URI to null. This clears the image explicitly, the same way the text fields are always set. I cast null to Uri because setImageURI is probably overloaded (Uri and String), and a bare null would be ambiguous. A placeholder resource would also work, but clearing keeps the current look for empty covers. A test should bind a holder to an item with a cover, then rebind it to one without, and check the image is gone.